The setters in UploadedFile all take a parameter called `var`, which tells a reader nothing about what is being set. The setters in TrackingSettings, SignatureSettings, LevelAdapter and UserTask have the same problem. Each parameter should carry the name of the field it sets, so signatures and IDE hints are clear. Behaviour must not change.

Every setter in UploadedFile, from setStartTime through setEndTime, takes a parameter named `var` and assigns it to the field with a bare name such as `startTime = var`. That works, but the signature carries no meaning, and in places like tooltips and generated docs every setter looks alike. The class already has getters named after the fields, such as getEndTime returning endTime, so matching parameter names fit the rest of the class.

I will name each parameter after its field and assign through `this.`, because the parameter now shadows the field. The risk is a missed `this.`: `startTime = startTime` compiles and silently leaves the field unset. I have to check every assignment for it. The setters in TrackingSettings, SignatureSettings, LevelAdapter and UserTask get the same treatment. The one that needs care is LevelAdapter.setLevels. The call to `remove(0)` must still act on the incoming list, which the new `levels` parameter is. Only after that does `this.levels` take it. A simple round-trip test for each setter, checking the getter returns the value set, would catch any self-assignment.